Exercise and media requests can be built while the user is still null, so a missing login travels into the request and only fails later, far from its cause. These requests should require a real user and fail right where they are built.

Right now LoadExerciseStates passes its nullable `user` directly into `ExerciseRequest(index, repository, user, exercise.id, 0)`, so a null user gets as far as the repository call. I am changing the user parameter of `ExerciseRequest` and `MediaRequest` to non-null. That breaks every caller holding a `User?`: here, and also ReloadExerciseLoader, saveExerciseAnswer, submitExerciseForm, ExerciseCategoryLoader and TextToSpeechPlayer. I could make each loader's `user` property non-null or return early on null. But that would ripple through the constructors and view models, and an early return would quietly hide the missing login. So at each call site I assert with `user!!`.

`ExerciseResultCollector` still gets the nullable `user`. It is unchanged.

The assertion runs while the request is built, before `asFlow()` and `onStart`. A null user therefore throws a NullPointerException inside `invoke`, and `ExercisesLoadingAction` never runs. A test should pin down both cases. With a null user, the NPE comes from `invoke` and no loading step is emitted. With a non-null user, the request gets that user together with the index and `exercise.id`. `UserRequest` in WeekTasksLoader still takes a nullable user, and I still need to look at whether it should follow.